The Koin factory classes in app.di, ContextPrefsPairFactory among them, do not compile. They use Lambda, Function2, Scope, ParametersHolder and Reflection without importing them, and they call scope.get with arguments in an order Koin's Scope does not accept. The factory must build a PrefsPairStore from the Context and SharedPreferences that Koin provides, and it must compile against the real Kotlin and Koin APIs.

ContextPrefsPairFactory extends a raw Lambda and implements Function2<Scope, ParametersHolder, PrefsPairStore>, but none of those types are imported. Its invoke resolves the Context and the SharedPreferences through scope.get(null, Reflection.factory(X.class), null), which puts the class in the second position, and Reflection.factory is probably not a real call. I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will get each KClass with JvmClassMappingKt.getKotlinClass and pass it first, followed by null for the qualifier and null for the parameters. I will also give Lambda its PrefsPairStore type argument so it lines up with the typed Function2. Other Reflection helpers appear in the code, such as getOrCreateKotlinClass and typeOf, but I prefer one mapping call that also matches Java callers.

ContextPrefsFactory, PreferenceStoreFactory, LockScreenFactory and ProviderFactory follow the same pattern and need the same treatment. In LockScreenFactory and ProviderFactory that also means replacing LambdaBase and CoroutineScope3 with Lambda and kotlinx.coroutines.CoroutineScope. A test should build a Koin module that provides a Context and a SharedPreferences, resolve the factory, and check that PrefsPairStore receives those exact instances.